Two reference fields carry names that say the wrong thing. Inside the game canvas, the field that holds the owning MIDlet is called "controller", while inside the MIDlet the field that holds the game canvas is also called "controller", so the same word points in opposite directions across the two classes. The canvas also calls its level-unlock record store "bootstrap", which hides what it is for. This makes the lifecycle and save code hard to follow. The references should be named for what they hold, with no change in behaviour.

Right now GameScreen keeps a BuildF reference in a field named controller. It uses that field for the lifecycle flag (reading it for 1 or 3 and setting it to 2 or 3), for notifyPaused, notifyDestroyed, destroyApp, resumeRequest, syncState and communicate, while Display.getDisplay gets the constructor parameter when it makes itself current. BuildF, in turn, keeps its GameScreen in a private static field that is also named controller, and uses it in destroyApp to call stop and in communicate to read url. Anyone reading one class and then the other has to remember that "controller" means the MIDlet on one side and the canvas on the other. Neither object is really a controller in any useful sense. The MIDlet owns the canvas, and the canvas calls back into the MIDlet.

The UnlockStore field in GameScreen is named bootstrap. It is built and loaded in the constructor. Later, saveRecord writes level2Unlocked and level3Unlocked into slots 1 and 2 when a level is finished, and the loading code parses firstValue and secondValue back into those two ints. Nothing about it is bootstrapping. It is the persistent store for which levels are open, so I'll call it unlockStore.

I'll name the fields after what they hold: midlet in GameScreen, gameScreen in BuildF, unlockStore in GameScreen. I considered keeping controller in one class and renaming only the other, but any shared name keeps the confusion alive. Names based on role ("owner", "host") would still need a glance at the type, while midlet and gameScreen say it directly. I'm not adding accessors or changing visibility. The started flag stays package-level and url stays as it is, because this is only a naming change.

One detail in the GameScreen constructor needs care. The parameter is also called controller, and it shadows the field. The assignment this.controller = controller and the call Display.getDisplay(controller) both rely on that. The Display call actually uses the parameter, not the field. I'll rename the parameter to midlet along with the field, so the assignment becomes this.midlet = midlet and the Display call still gets the same object. If I renamed only the field, the assignment would break, though the Display line would still get the parameter. Every other use of controller in GameScreen is in instance methods where the field is meant: the size-change handler, hideNotify, showNotify, the run loop and its GoBackToMidlet case, and the two key-handling paths with their endSprite position checks. All of them move to midlet. In BuildF, the comment in destroyApp names the field, so I'll update it to say gameScreen. Otherwise it would describe a field that no longer exists. Since the BuildF field is private, nothing outside that class can refer to it. Other classes in the project that mention these names by string or reflection would still be worth a quick search, though that seems unlikely in a MIDlet.

The exception handling around the store is not something I'm touching. The constructor wraps creation and loadValues in separate empty catches, and the save calls sit inside a catch-all. The rename leaves all of that exactly as it is, so the behaviour around a missing or unreadable store does not change.

To verify, the project has to compile with no leftover references to controller or bootstrap in either class. A run-through should show the same behaviour as before. The splash and menu screens should pause and resume through started in the same way. The exit options on the end screens should still reach destroyApp or notifyDestroyed. Finishing level 1 or 2 should still write both unlock values to slots 1 and 2, and a restart should read them back into level2Unlocked and level3Unlocked.